The names in the working-copy scanning code no longer say what things are. In the default working-copy client, the field holding the SVN context factory reads as if it were a working-copy context. The scan request passed to `updateTree` is called `status`, which is easy to confuse with the trimmed status the method builds and returns. The interface names the boolean parameters of `scan` and `updateTree` differently from what the implementation treats them as. Naming should be consistent across the interface, the client and the scan settings, so readers are not misled. Behaviour must stay exactly the same.

Right now `DefaultWorkingCopyClient` keeps its `SvnContextFactory` in a field called `wcContext`. The constructor assigns it, `updateTree` calls `createContext()` on it to get an `SvnClient`, and the global-ignores code calls `getConfig().getGlobalIgnores()` on it. The name suggests a context object, but it is a factory that makes contexts. That matters most in `updateTree`, where `client` is the real context and `wcContext` sits right next to it. Renaming the field to `contextFactory` matches its type and its use. Since it is private, the rename stays inside this class.

In `updateTree` the `ScanRequest` parameter is called `status`. Inside the method it feeds `getRequested()` into the `NodeStatusSet` and the debug log in the finally block, and `getDeferred()` into the `PausedException` thrown on cancellation. A separate `ScanRequest` called `trimmedStatus` is built and returned. Two objects of the same type, one called "status" and one called "trimmedStatus", invite mixing them up. The interface already calls this parameter `request`, so I am aligning the implementation with it rather than inventing a third name.

The boolean parameters are the other mismatch. The implementation's `updateTree` calls its boolean `recursive` and passes it straight into `new ScanSettings(recursive, pathMapper)`. The interface calls it `updateMissing`, which describes something the code does not do. The interface's `scan` calls its boolean `ignoreExternals`, while I am treating it as `recursive`. I should still check the `scan` implementation and its callers to confirm that reading before I settle the name. In `ScanSettings` the constructor's `PathMapper` parameter is called `pathDeriver` while everyone else says `pathMapper`, so I am renaming that too. Parameter names are not part of Java call sites, so callers compile unchanged. Javadoc that refers to the old names probably needs a look.

A broader alternative would be to rename `trimmedStatus` as well, or to restructure the method. I am keeping this to pure renames so behaviour cannot drift. I am also not touching the annotations or logic in this pass. Because nothing functional changes, existing tests should cover it. If I add one, it should pin that cancellation throws a `PausedException` carrying the request's deferred set. It should also pin that `updateTree` still returns the trimmed result rather than the request passed in, since those are exactly the two things the old naming made easy to confuse.